The generated view-binding classes in com.valledor.rtksurvey.databinding, such as the line width, line style, line color and line type settings dialogs, implement a project-specific BindingRoot interface and expose their root view through root(). Anything written against the standard AndroidX ViewBinding contract cannot accept them. Examples are shared dialog base classes, fragment helpers and third-party utilities. We want these classes to be ordinary AndroidX view bindings that callers reach through getRoot(). Each bound field must still be non-null after bind, and a missing view ID must still be reported as before.

Today DialogOutdoorNavLineWidthSettingsBinding implements binding.BindingRoot and overrides root() to return the private RelativeLayout rootView. Its bind method walks a fixed list of IDs inside a labeled block called missingId. Each lookup goes through views.ViewFinder.findChildView(rootView, id) and casts the result to the declared type. Any null breaks out of the block. The list is fl_close, five LineStyleView IDs (lsv_10dp, lsv_2dp, lsv_4dp, lsv_52c41a, lsv_6dp), five RadioButton IDs (rb_10dp through rb_8dp), rg_width and tv_title. The sibling classes for the style, color and type dialogs follow the same shape.

The need comes from the interface, not from the lookup logic. BindingRoot is a local type with a root() accessor. Code that takes a ViewBinding, or calls getRoot() on one, cannot work with these classes without a wrapper. AndroidX already defines androidx.viewbinding.ViewBinding with a View getRoot() method, and it ships ViewBindings.findChildViewById for the child lookup. The most direct fix is to implement ViewBinding, rename the override to getRoot(), and use the AndroidX helper in place of ViewFinder.

One alternative is to keep BindingRoot and add an adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts and force every caller to choose between them. Another is to make BindingRoot extend ViewBinding, but that would still need both root() and getRoot() on every class. Switching the classes outright is simpler. I also want to keep the missingId block, the lookup order and the casts as they are, so bind behaves the same apart from which helper does the search. I expect findChildViewById to return null for an absent ID, like findChildView, but I should confirm that the two search the same part of the hierarchy.

The edge cases stay where they were. A cast still throws ClassCastException if the layout puts one of these IDs on a different view type. The comment before rg_width still holds: bind does not check that the radio buttons sit inside the group. The failure path after the block, which reports the ID left in id, is not touched. So a layout missing any listed view should fail exactly as it does now.

Beyond this file, the line style, line color and line type bindings need the same treatment, and probably more binding classes in the package as well. Every call site that uses root() on these bindings has to move to getRoot(), or it will stop compiling. The module needs a dependency that provides androidx.viewbinding, and that still needs a look in the build setup. Once nothing refers to binding.BindingRoot or views.ViewFinder any more, they may be removable, but I would search for other users first.

A test should inflate each dialog layout and check that the binding is an instance of ViewBinding. It should check that getRoot() returns the RelativeLayout that was passed to bind, and that every public field is non-null. A second case should bind a root that lacks one of the listed IDs, such as rg_width. It should confirm that bind still fails through the existing missing-ID path and does not hand back a binding with a null field.